In the guide/policy dialog, link text sometimes ends up highlighted and clickable over the wrong words when the content holds more than one placeholder and a later-handled placeholder sits earlier in the text than one handled before it. A placeholder that is missing from the content can also produce a broken span. Every link should cover exactly its display text, and absent placeholders should simply be skipped.

Right now the loop over fields finds each placeholder with indexOf on newContent, records a UrlSpanPosition from that index to index plus the display length, then replaces every occurrence of the placeholder with its display text. Positions recorded in earlier iterations are never touched again. So when a later placeholder occurs before an earlier span and its display length differs from its placeholder length, the replacement shifts the text and the stored offsets go stale. Also, if indexOf returns -1, the start becomes negative, which probably breaks setSpan later.

I skip the field when it is not found. Before replacing, I shift each already-stored position by how many occurrences of the placeholder lie before that position's start, times the length difference between display and placeholder. Because replace swaps every occurrence, counting all of them before the start is what matters, not just the first, so I use a small counting helper rather than a single indexOf. The count must be taken on newContent before the replace. A test should use two placeholders handled out of text order with different length changes and check that the spans sit over the right words, plus one with a missing placeholder that must not fail.